The storage class `Preferences2` has a name that says nothing about what it does. It holds flags and values kept in libGDX preferences, plus a score map. The "2" suffix makes it look like a stopgap copy of libGDX's own `Preferences`. Please rename it across the codebase to something that describes its role. Behavior and wiring should stay exactly as they are.

In this factory for BoardGameScreen dependencies, the `tokenProvider` field and the matching constructor parameter have the type `javax.inject.Provider<Preferences2>`, and the file imports `com.rensalix.storage.Preferences2`. I am renaming that class to `SettingsStore` in the same package. Its constructor still takes the libGDX `Preferences` and a `ScoreMap`. Once it is renamed, this file no longer compiles until the import, the field type and the parameter type all refer to the new name. I keep the field and parameter names (`tokenProvider`) as they are. The comment in the constructor says assignments mirror the parameters one to one, and renaming only the type keeps that true without touching the assignment block.

A rename is better than keeping a deprecated alias subclass. The class is final, and the project is small enough to update every user directly. The other users are `FlagPreference`, `FlagPreferenceFactory`, `GameNightSettingsFactory`, `TimedGameFactory`, and `DaggerAppComponent`, where `preferences2Provider` also becomes `settingsStoreProvider` and is still wrapped in `DoubleCheck`. I still need to grep for any remaining references to `Preferences2`. The check that matters is that everything compiles and the app still gets one shared settings instance, so flag and settings reads behave exactly as before.